Message bundles can only be loaded when the properties file sits as a plain file on disk. When the application is packaged so that the properties files live inside a jar, loading fails. Paths with encoded characters other than spaces also break. The service is also used from several threads at once, and concurrent lookups and message formatting on a shared bundle can give corrupted output or fail. Bundles should load from either location, with files on disk still reloaded when they change. Lookups and formatting should behave correctly when called concurrently.

Right now I18nService turns the resource URL into a File by taking url.getPath() and replacing only "%20" with a space. MagicBundle then opens that File with a FileInputStream. For a resource inside a jar, the path points into the archive, so no such file exists and the load throws. For a file URL with other escapes, such as non-ASCII characters, the decoded path is wrong. The File is really used for two things: reading the entries and the lastModified check for reloads. So I'll give MagicBundle the URL as a second constructor argument and read the properties through resourceUrl.openStream(). I'll keep the File only for timestamps. For "file" URLs I'll build the File from url.toURI(), which decodes every escape, so I have to catch URISyntaxException too. For anything else I'll keep new File(url.getPath()). That File never exists, so such a bundle is never reloaded, which is fine for read-only jar content.

The threading problems are plain. bundleMap in I18nService and the per-bundle formats cache are HashMaps that get filled lazily on read paths, so both become ConcurrentHashMaps. reload() has to create a ConcurrentHashMap too, or the first reload quietly brings the race back. MessageFormat itself is not thread-safe, and cached formats are shared, so I'll synchronize on the format instance around format(params). That is cheaper than building a new MessageFormat on each call. The lookup map is only replaced wholesale after a successful load, so I'll leave it a HashMap.

While building the parent chain, one branch apparently leaves parent unset. It should probably fall back to root. Tests should cover loading a bundle from a jar on the classpath, a file path containing spaces and other encoded characters, reloading after a disk file changes, and many threads formatting the same key at once with consistent results.